When several chess notifications are showing at the same time, such as seek requests or other server events, tapping an older one opens the app with the data of the most recent notification instead of its own. Every notification's tap action seems to end up carrying the same extras. Each notification should open the activity with the information it was created with, so that users land on the seek or event they actually tapped. Re-posting a notification with the same id should still refresh its content.

Right now createPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android ignores extras when it matches PendingIntents. Every launch intent aimed at the same activity therefore resolves to a single shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was passed last. The comment above the method already says this. So when showNotification builds a second notification, the first one's content intent quietly starts carrying the second one's extras.

The fix is to make the PendingIntents distinct per notification. showNotification already has an id, nid, which it probably also uses to post the notification. I'll pass that id in as the request code, cast from long to int. Different ids then get separate PendingIntents with their own extras. The same id still matches its earlier PendingIntent, so FLAG_UPDATE_CURRENT refreshes that notification's extras when it is re-posted, which is the behaviour I want. I could make the intents unique with setData or FLAG_CANCEL_CURRENT instead, but the request code is the standard way to split PendingIntents, and the id already fits it. The cast can collide if two ids differ only above 32 bits. Ids are probably small, but I should check how nid is produced. I'll update the comment to describe the new matching.

A test should post two notifications with different ids and different extras and check that each content intent delivers its own extras. It should also re-post the same id with new extras and check that they replace the old ones.